In the video preview, tapping to play or pause does the opposite of what it should. A playing video gets "resumed" instead of paused, a paused one cannot be started, and the play button shows while the video runs and hides while it is paused. Tapping should toggle playback, and the play button should appear only while the video is paused.

In VideoPreviewHolder, resumePausePlay and a second handler both check isPlaying() and then call startVideo() when it is true and pauseVideo() otherwise. That is backwards: a playing video is told to resume and a paused one to pause, so the toggle never changes the playback state. The visibility calls are inverted as well. startVideo() sets playButton to VISIBLE and pauseVideo() sets it to GONE. I'll swap the branches in both handlers so that playing leads to pauseVideo() and not playing leads to startVideo(). I'll also make startVideo() hide the button and pauseVideo() show it. The videoPlayerEngine onResume/onPause calls, with their null check, stay as they are.

I'm fixing both sides rather than one. Swapping only the branches would leave the button shown during playback, and swapping only the visibility would leave the toggle dead. A test should pin down two cases. Toggling a playing video pauses it and leaves the play button VISIBLE. Toggling a paused video starts it and leaves the button GONE. Both should hold with and without an engine configured.